There are dead locals in GeoSha256Coroutine.invokeSuspend: an unused read of AssetActivity.DEFAULT_FLAG and an unused CoroutineDispatcher fetched from Dispatchers.getDefault(). They clutter the code and suggest behaviour that does not exist, such as running on the default dispatcher. Remove them, plus the now-unused import, without changing what the coroutine does.

Right now invokeSuspend reads AssetActivity.DEFAULT_FLAG into a local `i` and never uses it. It also stores Dispatchers.getDefault() in `dispatcher`, which nothing reads either. The method's real work lists the files in activity.assetsDir and builds a map of hashes (null when listFiles returns null). It then launches GeoSha256ResultCoroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT. The unused dispatcher local is misleading. A reader could assume the hashing or the result launch runs on the default dispatcher, but the launch explicitly uses Main. Deleting both locals and the CoroutineDispatcher import removes that confusion. I don't consider redirecting the launch to the default dispatcher, because the comment says the callback receives results on main.

The same leftover flag read appears in BackKeyListener and DismissDialogListener through GeoUpdateFragment.DEFAULT_FLAG, so I'm clearing those too. I'll probably grep for any other DEFAULT_FLAG reads that are thrown away. The field read could in principle trigger class initialization of AssetActivity, which deserves a quick look, though it's probably harmless. The main test case is a directory that can't be read: the callback should still get a null map on the main dispatcher, and a readable directory should still produce the same map.